Presenters disagree about which language to use for category and content requests. Some read `language`, others a user record, a current locale or app settings. Book tour recommendations also pass only tour ids, not the tours themselves. I want every presenter to follow the single app-language preference so content matches the chosen language. The book screen should get full tour objects.

In this presenter, `loadCategoryMasterList` takes its language code from `preferencesHelper.language`. Sibling presenters read other sources, such as `getUser().languageCode`, `currentLocale().languageCode()` and `appSettings.areaCode`. That is why category lists can come back in different languages on different screens. I am moving all of them to `preferencesHelper.appLanguage.code`. SettingPresenter stores the whole `appLanguage`, and it still reads it only once at construction. In the tour block, the chain filters spots that have a first tour and drops the food-and-drink large category. It then maps to tour ids and takes at most ten. I am dropping the id mapping so the view receives the tour objects, and I am updating the comment to match.

Whatever the view method is that consumes this list now has to accept tours rather than ids, so it needs a look. The existing null/empty handling stays unchanged. A test should check three things: food-and-drink spots are excluded, no more than ten tours come back, and the language passed to `loadCategories` is the `appLanguage` code.